This serializer setup file calls the ad.dto conversion functions and the base-types registration helper through import aliases whose names differ from the real declarations. For example, toWrapper is called as toDisplayableAdDto and toNativeBanner as toCollectionAdLeafPlacement. Searching for a name used here finds no declaration, and the aliases suggest conversions that the functions do not obviously perform. Every call should use the function's declared name so that reading and navigation give a true picture. The same applies to the enrichDisplayable alias in CoreModuleInit. Serialized output must stay exactly the same.

Right now the file imports about twenty conversion functions from ad.dto under other names. toAdAsset is imported as toPlacementWrapper, toSlotGroup as toLayoutAdRow, toStaticAd as toSuppressedAdDto, toVideoAd as toCarouselCollectionAd, and so on. registerSerializers from app.image3 is imported as appendBaseTypesConfiguration. Each wrapper serializer's serialize method calls the aliased name, for example value.toLayoutAdRow() in PlacementSerializerWrapper and value.toDisplayableAdDto() in PageSerializerWrapper. It then hands the result to the inner serializer. The code works, but every alias hides the callee. A reader who looks up toLayoutAdColumn finds nothing, and the alias names point to a different meaning than the functions have. For instance, toKeyValue is called as toLayoutAdColumn on an AssetRef.

The cause is only naming. No conversion is wrong, and the aliases add no behaviour, so removing them changes no call targets. My plan is to drop each alias and write the real name at every call site. That covers toWrapper, toNativeBanner, toSlotGroup, toAdInfo, toStaticAd, toNativeAdCopy, toNativeAd, toAdSlot, toCollectionAd, toBannerAdCopy, toBannerAd, toAdContainer, toAdEntry, toAdAsset, toAdPlacement, toAdItem, toPlacement, toFrame, toKeyValue, toVideoAd and toCarouselAd. It also covers registerSerializers in installModule. The comments in the DisplayableAdDto serializer and above the polymorphicDefaultSerializer call for AdSetHolder name toDisplayableAdDto. They need to say toWrapper, or they will point at something that no longer exists.

I could instead rename the declarations in ad.dto to match the aliases. The aliases themselves argue against that. They are not consistent: toNativeBanner is used for NativeAd in two wrappers, and toNativeAd and toNativeAdCopy both serve RewardedAd. The alias names do not form a cleaner scheme to adopt. Renaming declarations would also touch every other caller of ad.dto. Using the declared names is the smaller change and the more honest one. Any later rename can happen at the source as a separate step.

Once the alias imports are gone, the plain names still have to resolve. I need to check whether they come in through an existing import or the package. If not, I add plain imports of the ad.dto functions. I also have to watch for clashes. Several of the real names, such as toWrapper, toPlacement and toFrame, are generic. If another extension with the same name and a compatible receiver is in scope, overload resolution could pick it instead, and the output would change without any error. registerSerializers is a concern too, because another file used that name as an alias for enrichDisplayable.

The same cleanup has to happen in CoreModuleInit. It imports offers.enrichDisplayable as registerSerializers, and its doc comment repeats the alias. I will call enrichDisplayable directly and fix the comment, so the name registerSerializers means only the app.image3 function across the codebase. I should also search for any other file that still uses these aliases, since further files change alongside this one.

Tests should pin down that nothing observable changes. A round trip through installModule, with useBaseTypesConfiguration both on and off, should produce the same JSON as before for each wrapped type. That includes AdSetHolder values that are not DisplayableAdDto, which go through PageSerializerSelector and toWrapper, and both RewardedAd and VideoAd paths, whose primary and fallback wrappers call different conversions. A successful compile covers name resolution, but it cannot catch a clash that quietly picks a different function. Only output comparisons catch that.